The send-money contacts test confirms that the phone book is read and that contacts are listed by whether they use the wallet. It never checks what happens when someone taps a contact who does not use the wallet. Tapping such a contact should open an invitation screen. Confirming that invitation should share an invitation message through the system chooser, and the message should greet the contact by name and name the inviting customer. This part of the flow matters to users, and nothing currently guards it against regressions.

Right now listsThePhoneContactsByWhoUsesTheWallet logs in, opens the contacts list and checks the adapter's ordering. "María Gómez" is in the wallet group, then comes the WITHOUTMODO_ENCABEZADO header, then "Pedro Ruiz". After that the test only taps a wallet user to send money. The non-wallet branch, inviting someone, goes untested.

I'll extend the same test rather than write a new one, because the login and the loaded list are already set up there. After the ordering asserts, I tap "Pedro Ruiz" and use awaitStarted on the activity to capture the intent it fires. I don't want to hard-code the invitation screen's class. Instead I build the activity reflectively from the intent's component name with Robolectric.buildActivity. That is the same pattern the card-options helper uses elsewhere. It needs an unchecked cast to a Class of Activity, so the test method gets @SuppressWarnings("unchecked"). I also need a static import of awaitStarted from NativoTestSupport.

On the invitation screen, I wait for the button "Invitar a Pedro Ruiz" and tap it. The test should then check that the next started activity is an ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT's EXTRA_TEXT starts with "¡Hola Pedro Ruiz! JUAN CARLOS PEREZ te invita". That pins down both the contact's name and the logged-in customer's name. I only check the prefix, so the rest of the message, such as any link, can change without breaking the test. This step has to run before the existing tap on María, because the later steps use the same list and activity.